The network state receiver's public query for whether the device is online is named `isConnected2()`, an unclear name that looks like a leftover variant. It should be simply `isConnected()` so callers read naturally. The temporary locals in the receive handler also have unclear names and should be clearer. Behaviour must not change.

NetworkStateReceiver keeps static `connected` and `wifiConnected` flags. It exposes them through `isConnected2()` and `isWifiConnected()`, and the latter ANDs the first with the Wi-Fi flag. The "2" suffix says nothing, and no plain `isConnected()` sits beside it in the lines I have, so the rename looks straightforward. Inside the runnable posted from onReceive, the prior values are snapshotted into `_connected` and `_wifiConnected`. The state is then refreshed, and the observer is notified only if either value flipped. Renaming those locals to `wasConnected` and `wasWifiConnected` makes the comparison read as before-versus-after. The logic stays exactly the same.

I rename rather than add a delegating alias, so there is one clear entry point. This means every caller has to move in the same change. UpgradeManagerImpl uses it in its start path and in checkUpdate. I still need to search the project for any other references to `isConnected2`. A test should confirm that isConnected and isWifiConnected return the same results as before, and that a notification fires only on an actual state change.